The main activity's "create folder" prompt no longer matches the renamed dialog listener callback or the renamed API client send method, so it neither compiles nor receives the entered text. A confirmed path starting with "/" should still create that folder.

Right now this listener subclass of SyncDialog.QueryDialogListener overrides onValue. It checks that the text starts with "/" and, if it does, wraps a CreateFolderRequest in a BatchRequest and hands it to the API client's execute along with a FolderCreateListener. Any other input is logged and dropped. The base class now declares an abstract onQueryConfirmed instead. It calls that only when the result bundle holds the answer, so a cancelled dialog never reaches it. Because of the @Override, onValue fails to compile. The client's send method is now sendRequest, the same as the video fragment uses. Keeping an onValue shim in the base class would only carry the old vague name forward, so I rename both call sites and leave the logic as it is.

Overriding a protected method as public final is still legal. FolderCreateListener probably needs the same kind of callback rename other classes got, such as requestDone becoming onRequestDone, and I still need to check it. A test should confirm that a confirmed "/x" sends exactly one single-request batch, that "x" sends nothing and logs an error, and that cancelling never calls the handler.